The Home screen shows the chosen store's name on the toolbar's left text. It should appear in the Home header title instead, both when home data loads and when a StoreChangeEvent arrives. Tests that read the displayed store name must follow the new location.

Right now HomeFragment writes the chosen store name through getToolBar().setLeftText, both in the home data callback and in onStoreChangeEvent. The test helper MainCase.store reads it back by taking the toolbar as a ViewGroup and collecting the texts of its first child. That ties the test to the toolbar's internal child order. Once the name moves to the header view tv_left11, the helper would read the wrong view. So both HomeFragment writers switch to tv_left11.setText, and store() reads texts(home.tv_left11) directly. This is simpler than walking children, and the ViewGroup import is no longer needed.

onStoreChangeEvent still has no thread mode, so it runs on the posting thread. That thread must still be the main thread, since it now updates the header title, and its comment should say so. The guard on a non-null chosen store in the load path stays as it is. Tests should check that the header text matches the store name after load and after a StoreChangeEvent. tv_left11 must be reachable from the test package. That probably already holds, but I still need to check it.